ScrollNoticeView misbehaves when its notice list is replaced or emptied while it is scrolling. An advance that fires with no notices left can fail, and the old schedule keeps running against the new list. Replacing the notices should restart cleanly, and an empty list should never crash.

Right now showNextNotice advances mCurIndex while mCurIndex + 1 < mNoticeEntities.size(), and otherwise takes the else branch, which per the javadoc wraps back to notice 0. It never checks whether the list is empty. setNotices clears mNoticeEntities and resets mCurIndex to 0 without stopping any playback in progress. Its javadoc also notes that the old text is left on screen. So a pending tick can run against a cleared or empty list, and reading index 0 of an empty list probably throws.

I'll make two small changes. showNextNotice returns early when the list is empty, which guards every caller. setNotices calls stopPlaying() before it clears anything, so the old cycle can't fire against the new data. I still need to check whether anything restarts playback after a non-empty list is set, or whether callers must do that. A test should set notices, start playing, then call setNotices with null or an empty list, and confirm that no tick throws.